The shared-preferences helper in the framework util package is getting a new name, and every caller has to follow. This activity still imports and calls the old name in its two help-link click handlers, so it will stop compiling once the old class is gone. It should use the new name and keep opening the same help pages based on the stored "language" preference.

Right now this tab activity imports PrefsHolder and, in two onClick handlers, calls PrefsHolder.open(null).get2("language", "") to pick a help URL. The first handler starts with the Baidu page. The comment above it says any value other than "zh" switches to the English page. The second handler starts with the impromptu-tutoring help page. The helper is becoming PrefStore across the app. TranslationActivity, MyClassActivity, Bind2Activity, LiveActivity and others are being moved over at the same time, so this file has to match or the build breaks.

I'm only changing the class name. The same open(null) and get2 calls stay, and so do the default "", the isUsableString check and the URL selection. That way the language fallback doesn't change: a missing or empty value keeps the first URL. I could also tidy up the mixed get/get2/getValue accessors I see elsewhere, but that belongs in a separate change. It's probably worth searching the project for any remaining PrefsHolder references. A quick check is that a stored "zh", a missing value and "en" each still open the expected page.